MainActivity declares a shared local Toast variable in openScreen and in the startup path, then assigns and shows it in two separate steps. The variable is never used for anything else. This ceremony makes these short methods harder to read, and it matches a wider cleanup of dead or redundant locals across the app's activities. The messages, their durations and the control flow around them must stay exactly the same.

In openScreen, a `Toast toast` local is declared at the top. It is used once when the hireman.jet data file is missing, where the method returns right after showing the toast. It is used again in the else branch that asks the user to register. The startup code that opens the reference database through dbAccess.openHireRefDatabase does the same: it declares its own `Toast toast` and uses it once when refDatabase is null, then calls finish(). None of these uses keeps the Toast after show(). Nothing cancels, reuses or inspects it, so the variable is pure indirection.

I'll chain `Toast.makeText(...).show()` at each site and drop both declarations. I could instead keep one field-level Toast to cancel earlier messages, but that would change behaviour, and this is meant to be a no-op cleanup like the other activities' removal of unused locals. I have to keep each call's context exactly as it is: `this` for the missing-file and missing-database messages, and `getBaseContext()` for the registration message. The text and LENGTH_LONG stay unchanged, as do the early return and finish(). There is no logic to test beyond confirming that the three messages still appear under the same conditions and that the project still compiles with the declarations gone.